The Bluetooth broadcast receiver's message handler tells apart "read signal strength" and "reconnect to the last device" using bare numbers 0 and 1, in both the switch and the worker threads that post the messages. This is hard to read and easy to mix up. The message types should use the project's named state codes, with no change in behaviour.

Right now handleMessage switches on msg.what: case 0 calls readRemoteRssi on the service's bleGatt when Constant.CONN_FLAG is set, and case 1 calls bleConnect with Constant.lstConnDevice if bleService is not null. Two threads sleep 1000 ms and then post what = 1 and what = 0. Nothing ties a sender's literal to its case except the reader's memory, so a swapped number would quietly trigger a reconnect instead of an RSSI read. I want to use Constant.STATE_GET_RSSI and Constant.STATE_RECONN, which probably already exist in Constant. I still need to confirm they are static final ints, because Java case labels must be compile-time constants, and that their values are distinct.

I change the sender and the receiver together. That way it does not matter whether the constants equal 0 and 1. I should still search for anything else that posts raw 0 or 1 to this handler. A test should check that a connected device gets an RSSI read after the one-second wait, and that the reconnect thread leads to bleConnect with the last device.